When I record feedback on a practice result and stop too soon, the app shows "录音时间太短，请重录" and refuses the clip. However, tapping post still uploads that refused file and posts it with my text, as if it had been accepted. Posting should only send a clip the recorder actually kept. If there is no kept clip, nothing should be sent: not the audio, and not the text on its own. Otherwise a throwaway fragment ends up as published feedback on the record.

Today postfeekback decides what to send by looking at recordPath. startRecording sets that field for every recording, whatever happens next. stopRecording then keeps the clip only if it runs over one second. Only a kept clip becomes feedbackPath and is loaded into the player. A refused clip leaves feedbackPath empty and playState at 0, but recordPath still points at the file. The file may well hold audio, but the post goes ahead with it only because recordPath is set. The comment on recordPath even says the upload reads from there and not from feedbackPath, and that is the cause of the problem.

The code suggests another fix: clear recordPath when a clip is refused. I'd rather not. recordPath is meant to name the last file started, and a test reads it during a recording. Two fields would also have to agree on what "kept" means. feedbackPath already is that answer, so postfeekback should read it into a local clip value and send nothing when it is empty. In that case succee is not called and the text is not posted. The success branch then stores the same clip value into feedbackPath and the current detail. I'll update the class summary and the recordPath comment so they describe feedbackPath as the upload source. One thing I still need to check is whether feedbackPath, once loaded from an existing detail, could ever be posted again unintentionally.

The test should record, write real bytes to recordPath, and stop at once. It should then see the toast, playState 0 and an empty feedbackPath. Next it enters text and taps the post button in the UI. It should then find no calls to the upload path or the feedback path on the server.